CompleteUnifiedPurchaseTask no longer builds against the code it depends on. The shared task base class, the response parser and the payment method list activity have been reworked, and this task still calls them the old way. Like InitUnifiedPurchaseTask, it needs to follow the current names and result types, so the purchase-completion flow compiles and keeps its behaviour.

Today sendRequest calls the inherited fetchCardInfo with the "completeUnifiedPurchase" operation, the body and true. When the response is usable, the task keeps the result of ResponseXmlParser.parseVerifyResponse in a String and passes it, together with the raw target, to parseListEntry. On failure it calls finishWithError on the activity with the stored error code, "6051" and the stored response body. InitUnifiedPurchaseTask now calls requestWithRetry on the same base class, so the request helper has probably been renamed. parseVerifyResponse probably now returns an ItemList, and the activity's error method is probably now failWithErrorCode. I still need to confirm those signatures before relying on them.

I only realign the names and types. I call requestWithRetry with the same three arguments, type the parsed result as ItemList (which needs its import), and call failWithErrorCode with the same arguments. The retry counting, the null check and the size check stay as they are. I should check that parseListEntry takes an ItemList as its first argument and that failWithErrorCode keeps the same argument order, so "6051" still lands where the code is expected. A test should cover both paths with stubbed responses: a usable response still sets purchaseComplete, and a failure still reports the stored code, "6051" and the body.